BoardScreen is cluttered with single-use local variables that only hold a value for the next line. Examples are the MediaController in the grid click handler, the Grid and cell index in bindRow, and a `hint` flag that is always true in the Create branch. This makes the code harder to read. The request is to tidy these spots so the code reads more directly, with behaviour left exactly the same.

Three places in BoardScreen store a value in a local that is read once on the very next line. In the onItemClick lambda, `mc` holds MediaController.get(ctx) only so that tapSound() can be called on it for setSoundEnabled. In bindRow, `g` holds Grid.of(GRID_SIZE) only so that cellIndex(p) can be called on it. In the Create branch of the state refresh, `hint` is a boolean set to true and then passed straight to refreshGrid. None of these names adds meaning, and `hint` is misleading because it looks as if it could vary. I am inlining each one. The same cleanup is being done in other classes such as UndoManager, ConditionFactory and TextTyping, so this keeps the style consistent.

I am keeping `idx` in bindRow. It reads better than nesting the whole expression inside tile.getDrawable(). Evaluation order and the number of calls stay the same. MediaController.get is still called once per accepted-input tap, after the isInputEnabled guard. Grid.of is still called once per bind. The surrounding comments stay in place. No test should change, but the existing tests for tap sound, row binding and the Create refresh should still pass.